When a scene request completes and a listener asks for scenes again from inside its own response callback, the notification loop can crash or quietly lose that new request. Every queued listener should still get the result once, and a request made during notification should be kept and served.

Right now callBack holds the lock on mSceneRequestListeners, walks that list calling onResponse on each non-null entry, and clears it only after the loop. The lock is reentrant, so a listener that calls getScenes from within onResponse can probably add itself to the same list on the same thread. That changes the list during iteration, which risks a ConcurrentModificationException. Even if nothing throws, the trailing clear wipes out the new entry, so that caller never gets an answer and no fresh request goes out.

I will copy the listeners into a local ArrayList, clear the shared list, then notify from the copy. Each listener queued before the response still gets the same map exactly once. Anything added during notification lands in the emptied list and is handled as the start of a new request cycle, which matches the existing comment's intent. Callbacks still run while the lock is held. A test should register a listener that calls getScenes inside onResponse and check that no exception occurs, that all earlier listeners get the map, and that the re-entrant listener is still queued afterward.